The QQ login callbacks in the login screen have names that say the opposite of what they do. The listener named for user info actually handles the login/authorization result, and the one named for login handles the user-info response. Each also needs a meaningless dummy byte argument. The names should match each callback's real role, without changing login behaviour, so the flow is readable and safe to maintain.

When `tencentAuth.a()` is false, LoginActivity starts QQ login with `new QqUserInfoListener(this, (byte) 0)`. That listener's `onComplete` reads `openid`, `expires_in` and `access_token`, shows the loading views and calls `activity.requestQqUserInfo()`. Later, when `ready` is true, the `user/get_simple_userinfo` GET request gets `new QqLoginListener(this, (byte) 0)`, which probably handles the nickname and avatar and the server login. So the two names are swapped. The extra byte argument only forwards to a private constructor and carries nothing.

I'm not adding comments to explain the mismatch. I'm renaming the classes so each one says what it does. The authorization callback becomes its own IUiListener class. `QqUserInfoListener` becomes the handler for the user-info response. Both take only the activity, and behaviour stays as it is. The old `QqLoginListener` probably goes away, and I still need to check for any other references to it. The else branch that logs out, and the `ready` check, stay the same. A test should confirm that a login click passes the auth listener and that the user-info request passes the user-info listener.